Many public methods in CourseRepository take parameters with meaningless or misleading names such as token, from, abc and prod. A caller cannot tell whether fetchKnowledgeNodes wants a course id and a class id, or whether fetchHomework takes a token or a URL. The doc comments copy the confusion, for example by describing a URL as "built from abc". I want every parameter and local renamed to say what it holds, and the comments to match. Behaviour and the wire format must stay exactly the same. The repository is the entry point for callers, so its signatures need to document themselves.

Today CourseRepository hands values through to the Retrofit-style API interfaces under names that say nothing about what they hold. fetchCloudMedia takes abc and passes it to PanApi.fetchCloudMedia after puid and an empty string. fetchKnowledgeNodes takes token and from, puts them into the params map as "courseid" and "clazzid", and keeps the chosen host in a local called prod. fetchCourse and fetchClazz pass abc and token to ApiUrls.getCourseUrl and ApiUrls.getClazzUrl. Several other methods, including fetchClazzSummary, fetchHomework, fetchHomeworkCount, fetchStudentStatus and fetchCourseDetail, take a token and hand it straight to a CourseApi method. Nearby methods such as fetchSummary and fetchStatistics already name that same kind of argument url.

The fix is naming only. The map keys tell me what fetchKnowledgeNodes really receives, so its parameters become courseId and clazzId. prod is misleading, since it may just as well hold ApiConfig.ALT_HOST, so it becomes host. The getter each one feeds tells me the name for the fetchCourse and fetchClazz arguments: courseId and clazzId. The methods that forward their argument to a CourseApi call, in the same way as fetchSummary and fetchStatistics, take url, matching their neighbours. The abc in fetchCloudMedia is most likely a file id for the cloud disk, so I call it fileId. That one is an inference, and I should check the PanApi declaration and its callers before settling on it.

I could go further and wrap the ids in small value types, or change the argument order so it reads more naturally. Both would change signatures that callers depend on and go well past what is being asked. A pure rename keeps the types, the argument order and the method names, so every existing call site still compiles and sends the same data. The comments on fetchCloudMedia and fetchCourse mention abc, so I update them to the new names. Otherwise they would refer to parameters that no longer exist.

There are a few details to watch. The host choice in fetchKnowledgeNodes still reads ApiSwitches.useAlternate on every call. The blank-puid substitution stays as it is, and so do the "time" value and the "nodes" string. fetchHomeworkCount and fetchStudentStatus name their callback generateCallback rather than deferred. That is inconsistent, but it is not misleading, so I leave it. In Java, renaming a parameter does not affect positional callers. I still need a search for reflection or annotation processing that reads parameter names, though these methods are probably not exposed that way.

The same cleanup belongs in MobileLearnRepository, which has the same token, id, abc and def pattern, so it reads consistently across both files. There I can name the saveTask arguments name and courseId, the loadResult and reloadResult arguments url, and the asyncActiveLibData and fetchTeacherActive arguments after what those endpoints take. I should check each new name against the TaskApi annotations rather than guess. The API interfaces themselves, such as CourseApi, PanApi and TaskApi, may use equally vague names and need a look, but changing their query keys is out of scope.

A test should pin down that nothing observable changes. For fetchKnowledgeNodes, that means the params map still carries the courseId under "courseid" and the clazzId under "clazzid", not swapped. The base URL should still follow ApiSwitches.useAlternate at call time. A blank puid should still become an empty "userid". For fetchCloudMedia, the arguments should still arrive in the order puid, empty string, fileId.